The game download status is passed around as bare integers: 0 for not started, 1 for waiting, 2 for downloading, 3 for paused, 4 for downloaded, 5 for error and 6 for installed. Screens such as the update activity compare against these numbers and store them directly. Readers have to rely on scattered comments to know what each number means, and a wrong literal would compile without complaint. The values and behaviour should stay exactly as they are, but every place that reads or sets a download status should say which state it means by name.

Right now the update activity's click handler calls GameInfoManager.validateStatus and branches on the integer it gets back. On 6 it launches the installed app. On 4 it installs the file at the stored path. On 2 it pauses the download and shows the pause text. Any other value starts a new download with a DownloadCallback. That callback stores 4 on complete, 5 on error and 3 on pause, and updateLoaing stores 2 on every progress tick. The same literals appear in the update dialog, the detail fragment and inside GameInfoManager itself. There, validateStatus reports 5 for a null item and 6 for an installed package, starts from 0, turns a stale 2 into 3, and lets 1 (waiting) win over the database value. The meaning exists only in comments, and those comments don't always match each other.

I'll use named int constants in a GameStatus class under the common annotation package: NONE, WAITING, LOADING, PAUSE, COMPLETE, ERROR and INSTALL. I'll keep them as ints rather than switching to a Java enum. setDownloadStatus, the ValidateCallback parameter and probably the database column all carry an int. An enum would force conversion code at every boundary and a possible data migration. Plain constants keep the stored values the same and behaviour unchanged. They could later be paired with an IntDef-style annotation for lint checking, which is probably why the class lives in an annotation package.

Every caller has to switch at once: this activity, UpdateDialog, DetailImmerFragment, GameInfoManager, and probably adapters I still need to look through for stray literals. Each constant must equal the old number exactly, or rows already saved in the database would be misread. A test should check each constant's numeric value. It should also check that validateStatus still returns ERROR for null, INSTALL for installed packages, PAUSE for a LOADING row with no live task, and WAITING when the item already says waiting.